Every network call in the app builds its endpoint from a full address typed inline in the model class. This covers login, verification code, user info, station list, station areas, map parsing, alarms and car count, plus the MQTT broker. Switching environments or fixing a host means hunting through many files. I want all service endpoints defined in one shared place so they can be changed consistently.

Today IStationAreaModelImpl builds its URLs inline in two places. getMessage concatenates a full monitoring-service address ending in getBuildingListOfGroupId/ with requestStr. getMessage1 does the same with getBuildingListByGroupId/. The two paths differ by a single word, Of versus By, so I have to keep them apart. The rest of each method stays as it is: the token read from PrefsUtil, the Bearer header and the mContext tag.

I'm pointing both methods at constants in the shared Urls class in the common package. Logger already reads TAG and LOG_ENABLE from that class. getMessage will use STATION_AREA and getMessage1 will use STATION_AREA_. The trailing underscore name is awkward. Each constant has to hold exactly the old prefix, including the trailing slash, so that appending requestStr gives the same address as before. The same swap is happening in the other model classes and the MQTT service, so Urls needs every one of those entries. A simple test should check that each constant plus a sample id equals the URL the code produced before. It matters most for the two station-area endpoints, where mixing up Of and By would silently fetch the wrong list.